The VoIP call-allocation and send-message callbacks still log through the old short debug call on the logger. We want these logs to go through the logger's full-named debug method, so the VoIP code matches the rest of the project. Log text and call-handling behaviour must stay exactly the same.

In AllocateCallback, both failure and success write a debug line under the "VoipAppBindingFactory" tag through L.d. Failure then reports the message result, calls VoipWrapper.onCallFailed, and asks for the user's profile. Success parses the JSON into an allocated call. SendMessageCallback does the same kind of logging. The work here is a logging rename and nothing else. I switch each L.d to L.debug and keep the arguments identical: the tag, the attempt, messageIndex, the error string, the payload, and even the misspelled "SUCCECEDED". That way, anyone grepping existing logs still finds the same lines. I don't touch the control flow. I keep the logging at the top of each method, before anything that could throw, so a JSONException in success still gets its log line first.

L.debug takes the same tag-plus-message arguments here, but whether it behaves the same (level, filtering) still needs a look. Other L.d callers in the project probably need the same update, so I'll search for them. No behavioural test makes sense. The useful checks are that it compiles and that the logged strings are unchanged.